The statistical report key-building class is full of bare literals: attribute types 5, 7, 8, 10 and 11, date aggregation levels 1 to 5, and classification 21 with values 1 and 2 for the "no data" and "total" header texts. It also spells out "NO_DATA" and the "-_-_" separator by hand. A reader cannot tell what these numbers mean without looking them up, and if a code or marker changes, this class will quietly drift out of step with the rest of the report code. The values should be expressed through the project's named definitions, and the report output must stay exactly the same.

The KeyElement class decides how each report attribute becomes part of a grouping key and a header. Today it does this with raw numbers. The constructor switches on attr.getAttrType() with cases 5 and 7 (label), 8 and 10 (label plus a date-part SQL expression) and 11 (keeps the classification). The three dialect-specific date builders, for Oracle, PostgreSQL and SQL Server, switch on the date level with cases 1 to 5, meaning day, month, year, month/year and day/month/year. Header texts come from sd.decodeItem(21, 1, ...) for "no data" and sd.decodeItem(21, 2, ...) for "total". The missing-value marker "NO_DATA" is repeated as a string literal across completeHeader, completeTree, key building and the header text code, and the header text code also spells out the complex-code separator "-_-_".

This is hard to maintain because the only thing tying a literal to its meaning is a Bulgarian comment, or nothing at all. The "NO_DATA" marker matters most. Key building writes it, and later completeTree and completeHeader compare against it. If one copy differs from another, rows with missing values stop lining up with their headers. The marker and the separator belong to the report as a whole, so StatisticalReport is the natural owner. I will use StatisticalReport.NO_DATA and StatisticalReport.COMPLEX_VALUE_DELIMITER. The codes come from the system Constants class, which means adding an import of com.ib.indexui.system.Constants. There I will use CODE_ZNACHENIE_ATTRIB_*, CODE_ZNACHENIE_NIVO_AGR_DATE_*, and CODE_CLASSIF_STAT_TABLE_SYSHEADERS with its _NO_DATA and _TOTAL values.

An alternative would be private constants inside KeyElement, or an enum for the date levels. Either would add a second source of truth next to the system classification codes that other code probably already uses, so I will refer to the shared constants instead. The decodeItem calls that box arguments with Integer.valueOf for the "no data" text can take the constants and lang directly, the same way the "total" calls already pass plain values.

The main risk is values, not structure. I still need to check that each constant has exactly the value of the literal it replaces. Attribute types must be 5, 7, 8, 10 and 11. Date levels must be 1 to 5 in the same order. The classification must be 21, with 1 for no data and 2 for total. The markers must be "NO_DATA" and "-_-_". The switch cases also need the Constants fields to be compile-time int constants whose type fits the switched expression, or the class will not compile. The delimiter is passed to String.split, which reads it as a regular expression. The current value has no special characters, but the constant's value must match it exactly. Ordering logic such as Integer.MAX_VALUE for total, MAX_VALUE - 1 for no data and -1 for code 0 stays as it is.

No other files need edits as long as those constants already exist with the right values. If any are missing or differ, that has to be fixed in Constants or StatisticalReport first, not worked around here.

Tests should show that behaviour is unchanged. For each dialect and each date level 1 to 5, the selectName and groupName strings should be the same as before. Attribute types 5, 7, 8, 10 and 11 should set valueLabel or codeClassif as before, and other types should still be rejected. Headers with a null code, with NO_DATA, with a "NO_DATA-_-_text" complex code, and with code 0 should get the same texts and orderings. Rows with null values should still collapse into a NO_DATA key.